The products screen code calls its Kotlin null checks through an `Intrinsics` class imported from `l.b0.d`, using single-letter methods `t`, `e` and `i`. A reader cannot tell which check each call makes. It also differs from the related screens (the products host activity, the program carousel, the exhibitors carousel), which are moving to the standard Kotlin runtime names.

The screen should call the standard `kotlin.jvm.internal.Intrinsics` class by its descriptive method names. Behaviour must not change: the same values are checked, with the same message strings, at the same points.

Today the fragment uses three checks. `Intrinsics.t("args")` runs whenever the `args` field is read and found null. `Intrinsics.e(value, "args.viewId")`, and the same call for the event id and the label, follows a getter on the arguments object. `Intrinsics.i(param, "name")` opens `renderState`, `onAttach` and `onViewCreated`. The names say nothing about what each call guards, so each call site has to be read from context.

The context gives a clear mapping. `t` always takes a property name and fires when a late-set field is still null, so it is `throwUninitializedPropertyAccessException`. `e` takes a value plus the text of the expression that produced it, so it is `checkNotNullExpressionValue`. `i` sits at method entry with a parameter's name, so it is `checkNotNullParameter`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename every call. The companion activity and the carousel screens get the same mapping, so the whole products flow reads the same way.

I could drop the `Intrinsics` dependency and use `Objects.requireNonNull` or hand-written throws. I won't, because the runtime methods keep the exception kinds and messages that the rest of the Kotlin-facing code expects. I could also keep a local alias for the short names, but that only hides the problem.

The edge cases stay as they are. `categoryId` is passed to `newInstance` with no check, because it may be null. Adding a check would break callers that leave the category out, so none is added. The fall-through pattern stays too: the uninitialized-property check is followed directly by a getter call on `current`, relying on the check to throw. The message strings stay byte-for-byte, including the truncated `ViewModelProviders.of(th…ultViewModel::class.java]` text. `createViewModel` already uses `ViewModelProviders.of(...).get(...)`, so only its check call changes in this file.

Beyond this file, the same rename runs through the host activity and the carousel screens. Some of those also use other short names: `LazyKt.a`, `Unit.a`, `Intrinsics.p`, and `navGraph.A`. I still need to check that the Kotlin standard library is on this module's compile classpath, and grep the project for any remaining `l.b0.d` imports.

A test should pin down the behaviour at each kind of check:
- Building the content fragment before `onAttach` has filled `args` throws an error naming "args".
- A null label from the arguments fails in `onResume` with "args.label".
- Null `context`, `view` or `state` passed into the overrides is rejected.
- A null `categoryId` reaches `newInstance` without error.